The viewer context only exposes the product data, so the section and scaled-view tools it builds cannot reach the volume they belong to or its survey geometry. They need that geometry to place the volume's grid in the scene and to read the volume's members.

Right now ViewerContext takes the VolumeModel in its constructor. It hands itself to SectionRectangleTool and ScaledModelView, keeps only volume.getProductValue() in the public data field, and then lets the model go. The tools get this context as their handle, so anything they need about the volume has to come through it. The existing comment says the volume's own members the tools read, such as primaryLine and secondaryLine, are not written yet. My fix is to keep the model in a private final field and add getModel() so the tools can reach it. I also add getExperiment() and getSceneData(), which both return volume.getGeometry() as a GeoReference.

I use accessors rather than more public fields because that matches how the tools will call in. The field has to be assigned before the two tools are constructed, since they receive this during construction and could call back right away. The two geometry accessors return the same object for now. I keep both names because the tools ask for the survey geometry and the scene-placement geometry (GeoReference.toTransform) separately. Whether GeoReference and VolumeModel.getGeometry() exist with those signatures, and whether the tools' call sites agree, still needs a look across the other files. A test should check that getModel() returns the volume that was passed in, and that both geometry accessors return that volume's getGeometry().